When a meeting has a waiting room, a participant who presses join should see the waiting screen and then move into the group call once the host admits them. Today, resuming the join after admission relies on a one-off listener that is registered mid-join and removes itself while the event is being delivered, which is fragile. Admission should reliably carry the participant into the call.

Right now, when the self peer comes back waitlisted, `join` registers a fresh anonymous `RoomEventListener` on `eventBus`. Its `onWaitlistEntryAccepted` removes that listener and relaunches `join` on `Dispatchers.IO`. That means the listener set changes while the bus is probably iterating over it to deliver the very event the listener reacts to. It is also registered after `participantController`, `self`, `waitingRoom` and `stageState`, and a peer that is waitlisted again adds yet another listener. Whether the bus tolerates removal during dispatch still needs a look. Either way, resuming the join should not depend on it.

I'll register one permanent listener in the setup path, just before the other room listeners, and keep the pending resume in a nullable `admittedJoin` field. The waitlisted branch of `join` only stores the closure, which still relaunches `join(onSuccess, onFailure)` on IO so the room handlers aren't blocked on the controller's thread. On acceptance the listener invokes the closure and clears the field. A second waitlisting just overwrites the field, and an acceptance with nothing pending does nothing. A test should set the server's waiting room to `ON_PRIVILEGED_USER_ENTRY`, press join, wait for the "Waiting for the host to let you in" text, have the host accept the waiting users, and then expect the group call.